The WeChat share check in DealDetailActivityTest is flaky. The message is built off the main thread, so the WeChat intent may already be started by the time share returns, or only later. The test should pass reliably in both cases.

Right now the loop over "微信好友" and "朋友圈" ignores what share(activity, item) returns. It then waits until shadowOf(activity).peekNextStartedActivity() is non-null and takes that intent with getNextStartedActivity(). The weibo check above shows that share can hand back an Intent, probably a chooser-like wrapper or the started intent itself. When the message is ready before share returns, the WeChat request may come back from share directly, so the started-activity queue may never get it. The wait can then hang, or it picks up some other intent. I keep share's result in a one-element array so the lambda can write to it.

The wait condition is met if that result is already non-null. If it isn't, the condition polls getNextStartedActivity(), which consumes the entry, and stores it. One holder covers both timings, so I don't need to branch. The test should still assert the title "TV 40% off" and the webpage URL prefix for both targets.